The shared data loader handles unrelated jobs in one switch on a numeric kind. One of those jobs is the check of whether a song, artist, album or genre contains the current session's song. Every screen that uses the loader is tied to code it never runs, and a reader has to trace kind numbers to learn what a call does. The edit screens are already being moved off these shared dispatchers. This membership check should also leave the shared loader, so the loader only holds the jobs its remaining callers need.

Kind 3 of DataCallable takes the payload and compares it against SessionState.sessionId. A Song matches on its own id. An Artist or Album loads its songs through DataManager (getSongsByArtist or getSongsByAlbum), collects their ids and tests membership. A Genre does the same through getSongsById with the genre id. Any other payload, null included, gives false. It also reads BaseEditTagsFragment.MODE into a local that nothing uses. None of this relates to the artist-songs kind above it or to the default path-string kind below it. It is only there because the loader dispatches on an integer.

The same split is happening around it. BackupInfoLoader loses its artist-loading kind to a callable owned by the edit package, and EditSongFragment and EditArtistFragment stop routing through generic listeners and stop reading AppConfig.mode. So I am taking kind 3 out of this switch rather than leaving it in and adding a wrapper. Any caller that still builds DataCallable with kind 3 would then fall into the default branch and cast its payload to String, which would throw. Before removing the case I need to find every construction with kind 3 and either give each caller its own membership check or confirm that none is left. The genre lookup through getSongsById with a genre id looks doubtful, and I want to check what that method expects before carrying it anywhere.

After the removal, tests should confirm that the remaining kinds give the same results: the artist-songs kind returns the list from getSongsByArtist, and the default kind still reads its payload as a path string. If the membership check lives on somewhere else, it needs tests for each payload type, and for a non-matching id and a null payload returning false.